The class that represents a player account is named ChallengeInfo, even though it holds a user's profile, heads, friends and history, not a challenge. The name misleads anyone reading Record, GameResult, the screens or the tests. The class should carry a name that says it is a user, with no change in behaviour.

Record keeps a back-reference to whoever owns the head. Today that field, the matching constructor parameter and setOwner are all typed as ChallengeInfo. That class already describes itself as a user header, and other code names its variables "user" or "opponent" when it holds one. I rename the class to User. Every reference then has to move with it: the Record owner field, its constructor and setOwner, GameResult's winner and loser, SavedRecord, the action, screen and chat constructors, BluetoothServer's packet handler, and the RecordCache class arguments for friends and history.

I am not adding a type alias or a subclass. Java has no alias, and a shim would leave both names in use. Some local variables are still called challengeInfo, and the test class keeps its old name. That is cosmetic and can be tidied later. The existing ChallengeInfoTest, with its references moved to User, should still pass. It covers the persisted store round-trip, readFields from XML, and the readHeader paths with and without a head. Those tests confirm that the rename keeps the serialization intact.